The UI tests press buttons with a bare `performClick()`, which runs the listener even when a real user could not tap the view. Tests can then pass while the screen is broken. Every test press, including the main screen's "mine" tab, should behave like a real tap.

Right now `MainActivityTest` switches to the mine tab by calling `performClick()` on `rb_mine_main`. It then idles the main looper and checks that `MineFragment` is shown and that `tv_main_name` reads "张服务". The login, guide and settings tests press their buttons the same way. A bare `performClick()` probably does not care whether the view is visible, enabled or attached. It just fires the listener, so a tab or button a user could never reach would still make the test pass.

I want one shared helper instead of scattered checks in each test. It goes on `SignIn`, which the tests already use to sign in, and I bring it in with a static import. For the radio tab, the helper must still check the button so the fragment swap happens. The looper idle after the press stays as it is. The login test's disabled-then-enabled login button is a good case to pin down: a tap on a view that cannot be tapped should fail the test rather than fire the listener.